The follow button in the mor_artadop adapter is held in a view-holder field called img_fav7. That name only copies the layout id and says nothing about what the button does. The same layout id is bound under different meaningless names across adapters, and in one of them the button is not a follow button at all, so readers keep having to trace the wiring. The field should be named for its role as the follow button. This should be a pure readability change: how the button looks and behaves, and which layout id it binds to, must stay the same.

In mor_artadop, MyViewHolder declares an ImageButton field img_fav7 and binds it from R.id.img_fav7. onBindViewHolder uses it in several places. It tints the button with colorPrimary when db.ceckFol returns a count above zero, and otherwise clears the filter. It attaches a click listener that ignores taps coming within a second of the previous one. After db.add_VideoToFol succeeds, it applies the tint again, shows the "This One Added To Your Following" toast and sets check_fav to 1. The button is plainly a follow toggle, but its name hides that. The related adapters make it worse: Adapter_ArtistSinger_video binds the same id as a share button, and new_homeAdop binds it as a plain Button for "view more".

I plan to rename the field to btn_follow and leave the layout id alone. Renaming R.id.img_fav7 would mean editing every XML file that shares it, and since the same id plays different roles in different layouts, no single better id name exists. The Java field is the right place to carry the meaning. I am renaming the matching fields in the other adapters and in Video_player at the same time, so the naming is consistent across files. This file has no logic changes, no new null checks and no change to the debounce.

The risk is a reference that gets missed, so every use has to switch together: the tint branch, the clear branch, the listener, the tint after a successful add, the declaration and the findViewById assignment. The compiler catches any leftover img_fav7. No new test is needed to pin the rename itself. If a UI test exists, it should still find R.id.img_fav7 and check that an already-followed row shows the colorPrimary tint and that tapping an unfollowed row adds it and tints it.